The art filter classes are hard to read and easy to get wrong. Each filter repeats the same passthrough vertex shader, and in some places the same passthrough fragment shader, as a long inline string. A boolean that actually reflects half-float framebuffer support is called a debug flag. The public accessor that returns a filter's contrast is named as if it returned preferences. I want names that say what the code does, and the passthrough shaders defined once. Filters must still render exactly as they do now, and callers that read contrast should find an accessor named for contrast.

Right now every constructor in this filter group hands its superclass a literal copy of the passthrough vertex shader. That shader declares the position and inputTextureCoordinate attributes, writes gl_Position, and forwards inputTextureCoordinate.xy as textureCoordinate. CompoFilter1 and CompoFilter2 also inline the passthrough fragment shader, which samples inputImageTexture at a highp textureCoordinate. The same literals turn up in ArtCoalFilter, ArtFilter8 (split into concatenated lines there) and ArtFilter12. There is nothing wrong with them, but copying them everywhere means one typo in one copy could break a single filter without anyone noticing, and the repetition hides the parts of each filter that differ.

My plan is to pass shared constants instead: GlFilter.VERTEX_SHADER for the vertex stage and GlFilter.FRAGMENT_SHADER where the fragment stage is also a passthrough. Filter14, TextureBlendFilter and Filter1 keep their own fragment sources and only swap the vertex argument. I am keeping the two-argument super call so constructor behaviour stays the same. Adding a no-arg convenience constructor to the base class was an option, but it would change the constructor surface across many subclasses in other files. One thing needs checking before I rely on the constants: their text must match the inlined strings character for character, attribute and varying names included. The base class probably binds position and inputTextureCoordinate by name, so a mismatch there would not show up at compile time. It would show up as a blank render.

The boolean passed to AllUtils.GlUtils.createFramebuffer is named debugFlag, yet the code treats it as a capability. In this file it decides how the pass 0 and pass 3 framebuffers are created, the two that a FilterGroup receives through setFramebuffer. ArtFilter12 branches on it to choose stages that "depend on extension support". So it answers whether half-float framebuffers are supported, and I am renaming it to halfFloatSupported. I will also update the comment above the pass 0 allocation so it stops mentioning a debug flag. The field is probably declared on a shared base class, so the rename has to happen at the declaration and everywhere it is read or assigned. Every other createFramebuffer call here keeps its four-argument form, and I am not touching which passes use the flag.

The accessor getPreferences in this file just returns contrast, the value last set by onProgressStopped. I am renaming it to getContrast. ArtCoalFilter's version also returns contrast. ArtFilter8's version is documented as always returning 1.0, whatever the progress or brightness. The new name fits that too, but the fixed value is the same before and after the rename. Since the method is public, I have to find and update every caller, including code that probably reaches it through a common interface or through reflection-free helper code in the activity layer. Once the old name is gone, any caller I miss fails to compile, which makes the rename safer to do in one go.

For edge cases, the shaders are compiled lazily on the GL thread, so a bad constant would not fail at construction time. The parameters of the filters that take them (contrast, saturation, bitmap resource) do not change. The framebuffer texture arrays keep their lazy -1 initialisation as well.

A test should compare GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER against the exact passthrough text, so that drift is caught. It should check that getContrast on this file's contrast filter returns the value passed to onProgressStopped. Where a GL context is available, it should also render each filter once with halfFloatSupported set to true and once set to false and confirm the output is unchanged from before.